Several Robolectric tests for the game activity and the splash screen compare against bare integers where Android defines named values. Permission results are passed as `0` and `-1`, and the skip button's visibility is checked against `4` and `0`. A reader has to know by heart that 0 means granted, -1 means denied, 4 means invisible and 0 means visible. This makes the tests hard to review and easy to get wrong when edited. The assertions and calls should say what they mean in Android's own terms, and test behaviour should stay exactly as it is.

Right now `startsAnalyticsAfterPhoneRequestEachStepCheckingItsConfig` calls `onRequestPermissionsResult` twice. The first call uses request code 90002 with a result array of `{0}`, and the second uses 90001 with `{-1}`. The test launcher helper does the same thing with `{0}` after granting the permissions it was asked for. `splashCountsDownLogsClickAndFinishes` asserts that the skip TextView starts at visibility `4` and reaches `0` after the main looper idles. These are the values of `PackageManager.PERMISSION_GRANTED`, `PackageManager.PERMISSION_DENIED`, `View.INVISIBLE` and `View.VISIBLE`. The code works, but a reader has to translate the numbers, and the `{0}` beside the `{-1}` hides the point of the test: one request is granted and the other is denied.

The fix is to use those Android constants directly. I'll import `android.content.pm.PackageManager` and `android.view.View` in this test class, and `PackageManager` in the launcher helper, so that every permission result in the suite reads the same way. I'm not writing local constants or helper methods, because the framework already names these values and local copies could drift. Since the constants have the same values as the literals, nothing changes at runtime. The asserted log text, request codes and config parsing all stay as they are.

There are no new edge cases. The denied call still has to produce an empty `analytics()` result and the same log text in "hippo_sdk". The splash test still has to see the button hidden first and then showing "5| SKIP". The check is simply that the same tests pass unchanged. Other tests may still use bare result codes, so I should probably search for any remaining `new int[]{0}` patterns, but I won't change anything beyond these tests.